When the app throws on a background thread during a harness-driven test, the test does not fail at that point. Crashlytics wraps the default uncaught-exception handler and can end the whole test JVM, or the error is only printed and the test waits until it times out. A crash should fail the current test with the real exception, the way it would on a device.

Today the harness installs a default uncaught-exception handler only if none is set, and that handler just prints the throwable. Setup then runs FirebaseInitProvider, and Crashlytics probably wraps whatever default handler exists at that moment. A background-thread crash therefore goes through Crashlytics' handler, which can take down the test JVM. If it doesn't, the wait loop keeps idling the main looper until it throws "timed out waiting for $what", and the real cause is lost. I want Android's behaviour: a crash is fatal to the test. I don't want it fatal to the process.

I'll keep a CopyOnWriteArrayList of crashes, since background threads write to it while the test thread reads it. In setup I clear it and unconditionally set a default handler that records the throwable. This has to happen before the content providers run, so that Crashlytics wraps my handler rather than the printing one. In the wait loop, after each looper idle and before checking done(), I throw an AssertionError that names what was being waited for and carries the first crash as its cause. Checking before done() means a crash can't hide behind a condition that happens to succeed. Crashes after the last wait go unreported, which seems acceptable. A test should start a background task that throws and confirm the wait fails with that exception as the cause, not with a timeout.